The network models used for delivery-store products now expose several fields as nullable, including the store, its display name and the display tag. The delivery store UI model still reads them as if they were always present, so the mapping no longer fits the models. It needs to build the UI model from the nullable data while keeping its own fields non-null for the screens.

The constructor in DeliveryStoreUiModel that takes the remote model reads `remoteModel.store.isFavorite` and `remoteModel.store.displayName` directly. It uses isFavorite to choose between `buildStoreName`, which appends the tinted heart, and a plain `SpannableString`. It also passes `displayTag` straight into the UI model. With `store` and these string fields now nullable on the network side, those reads no longer match. Other UI models are being adapted the same way: optional strings become empty through `orEmpty()`, and objects the screen cannot work without are asserted with `!!`. I follow that pattern so the mappers stay consistent.

For `store` I assert non-null where its fields are read rather than inventing a fallback store. A delivery row has no meaning without one, and `DeliveryStoreMinimalUiModel(remoteModel.store)` already needs it. For `displayTag` and the name passed to `buildStoreName`, an empty string is a harmless default. The non-favourite branch still hands `displayName` to `SpannableString.valueOf` as it is, so it needs a look for the case where the name is null. A test should map a remote model whose display tag and favourite store name are null and check that empty strings come out. The pricing rules (MRP shown as -1.0 when it is not above the selling price, app price shown as -1.0 when it is not below it) should come out unchanged.